The model classes for episodes, videos and comments now live in new packages, and some have been renamed. The click listener for player option rows in stream dialogs still points at the old types and no longer builds against them. Picking a player option should work as before: it should open the selected link with the right player, pass along the right owning item, and hide the dialog. This matters because every stream choice sheet, for episodes, media and home-feed entries, depends on this listener, and its sibling listeners have already moved to the new types.

StreamOptionClickListener2 switches on a variant and casts its three generic fields. mHostFeed becomes the owning item, mHistory is the selected index, and mHost is the dialog. From those it calls one MediaOpener method. Variant 0 treats mHostFeed as a CommentItem and reads the link from its getEpisodes() entry cast to EpisodeModel. Variants 1 and 2 treat it as a Media and cast its getVideos() entry to the old app.videos.EpisodeItem. The fallback variant takes the HomeFeed's first episode as a CommentItem and reads the link from its episode list through EpisodeModel. Every branch then calls hide(), not dismiss(), on the sheet or dialog.

The cause is the package reshuffle. app.episodes.CommentItem, app.listeners.EpisodeModel and app.videos.EpisodeItem are no longer where this file expects them. The related listeners I am updating alongside it, AdRewardClickListener, ExternalPlayerClickListener and MultiActionClickListener2, now treat HomeFeed.getEpisodes() entries as app.media.EpisodeItem. They treat the per-episode video entries as app.media.ContentItem and use app.episode.MediaLink for links. I plan to follow the same mapping here. The single-link cast that used EpisodeModel becomes ContentItem. The Media video entry in variants 1 and 2 becomes MediaLink. In the fallback, the first HomeFeed entry becomes EpisodeItem, both in the cast that reaches the link and in the argument passed to openAnimeEpisodeWithPlayer. Variant 0 keeps a CommentItem for mHostFeed, but it has to be imported from app.comments now. That variant's episode-list entries move to ContentItem. Whoever creates variant-0 listeners still needs a look to confirm they really pass that CommentItem, and that MediaOpener.openEpisodeWithPlayer accepts it.

I could avoid touching the casts by adding forwarding or alias classes at the old locations. That would leave two names for one concept, and this file would drift from its siblings, so I would rather point it straight at the new types. I also considered dropping the explicit casts if getEpisodes() and getVideos() now return typed lists. I can't assume that, so I keep the casts and only change their targets. Whether they become redundant is a follow-up.

Behaviour must not move. Variant 0 still calls openEpisodeWithPlayer and variant 1 calls openMediaWithPlayer. Variant 2 still always goes through openWithMxPlayer, and the fallback calls openAnimeEpisodeWithPlayer. The context and settingsManager come from the same outer holder chains as before, and each branch still hides its dialog. The edge cases stay as they are. The fallback reads get(0) from the HomeFeed, so an empty feed throws. mHistory must be a valid index into the relevant list, or get() throws. A wrong concrete type in any field now fails with a ClassCastException against the new types rather than the old ones. This is a real risk if a call site builds the listener with an item from the other hierarchy.

Beyond this file, MediaOpener's method signatures probably need to take the new EpisodeItem and CommentItem types. The holders that build this listener should be checked to make sure they pass matching objects. The new MediaLink import currently sits above the android imports. I will keep it but may regroup imports for consistency.

A test should build one listener for each variant with stub holders and a fake MediaOpener. It should then check four things. The link passed is the one at mHistory in the expected list. The owning item is the HomeFeed's first EpisodeItem for the fallback, or mHostFeed otherwise. The expected opener method is called. The dialog's hide() is called and dismiss() is not. A case with an empty HomeFeed should pin down the current exception.